The SDK's data cache object is called `CacheManager2`. The name says nothing about what it holds, and it reads like a leftover copy of `CacheManager`, which it actually stores its data in. Give it a name and a class comment that describe its job: holding strategy, placement, event, tracking, app, device and user data. Every caller should use the new name. Behaviour must not change.

Today `CacheManager2` is the object that config loading, strategy application, event and tracking persistence, device and user info, and request building all go through. In this config file it serves three purposes. It loads cached app strategy configs before any network fetch. It saves `remoteData` with `remoteData.strategy.cacheTime` as the lifetime. It fetches placement data by uuid, with a callback that refreshes on IO when `hasCache` is true. Its only doc comment says "缓存管理器", which is just as vague as the "2" suffix. I'm renaming it to `SdkDataCache` and rewriting the comment to say what it stores and that the data lives in `CacheManager`. I'm keeping it as the same object and not splitting it per data kind: a split would touch every signature at once, and the goal here is naming only.

The object keeps its package `app.cache`, so every import changes from `app.cache.CacheManager2` to `app.cache.SdkDataCache`, and every call site swaps the receiver with identical arguments. That covers the config actuator, `AdStrategyActuator`, `DeviceInfoManager`, `UjuAdSdk` including `release()`, `EventManager`, `TrackingManager`, and the secure request builder. Other files probably reference it too, so I'll search the whole project, including tests, reflection, and any ProGuard/R8 keep rules that name the class. Stored key prefixes such as `PLACEMENT_DATA_` stay as they are, so existing cached data remains readable. A build plus the existing cache round-trip tests should be enough to confirm nothing changed.